The frame renderer test does not mount FrameRendererView the way a JavaScript render would. It asks the UI manager for the view manager by name. It then reaches through a private hybridView field to get the CameraFrameRendererView, sets its renderer property directly, and adds the view to the activity's content by hand. That skips prop passing entirely, so a broken renderer prop path would go unnoticed. The test should mount the view as JavaScript renders it, with the renderer given as a prop.

Right now FrameRendererTest builds the view through host.viewManager("FrameRendererView").createView with a ThemedReactContext. It then reads the associated_hybrid_view_tag holder and reflects on its private hybridView field to reach the CameraFrameRendererView. It casts that to HybridFrameRendererViewSpec, assigns renderer, and calls addView on android.R.id.content at 640 by 480. All of that depends on internals: the tag, the holder's field name, and the registry reached through FabricUIManager. None of it uses React's prop handling, so the test shows that the hybrid view draws frames but not that a render with renderer as a prop reaches it.

NitroHost is getting a mount(component, tag, props) method that renders a component with a ReadableMap of props onto the activity's surface. It takes hybrid objects and functions as they are. I'll pass JavaOnlyMap.of("renderer", renderer), with the renderer from factory.createFrameRenderer(), before the frame output is created. With that, the imports for ViewGroup, ThemedReactContext, R, HybridFrameRendererViewSpec and CameraFrameRendererView are no longer needed, and JavaOnlyMap is needed instead. The old viewManager helper goes away. PreviewTest moves onto the same path through TestCamera.preview, and TestCamera.start takes vararg outputs. I'll use tag 2, the same tag TestCamera.preview uses for PreviewView. Whether it must differ from some tag the surface already holds still needs a look.

The test should still pin down that frames from the frame output show up on the mounted view. The SurfaceView, Bitmap and Color imports stay, so the pixel check probably stays the same. Now a failure can also come from the renderer prop never reaching the view, which is the gap I want covered.